The check-in send-image screen crashes when the customer has an empty address list, because building the address throws. A customer with no stored address should still be able to finish check-in, with the address sent the same way as when no address data exists.

When the check-in payload is built, the address comes from customerData?.addresses?.first(). If addresses is null, the safe call yields null and the let block builds an Address whose fields are the string "null". If the list exists but is empty, first() throws NoSuchElementException and the screen crashes. The existing comment already admits this gap. So the two "no address" cases behave differently, and only the empty list is fatal.

The smallest fix is to switch to firstOrNull(). That makes the empty list take the same path as the null list, with no changes to the Address construction or to what the rest of the payload sends. I will keep the "null" strings as they are, since changing what the backend receives is a separate decision. I will also update the comment. A test should cover two cases: a customer with an empty address list, which must no longer throw and must give the same Address as a null list; and a non-empty list, which must still use its first entry.